MinorTipFragment still refers to SessionHolder.session.configData and LoginManager.completeLogin. Both were renamed elsewhere in the SDK, so this fragment no longer builds. Bring it in line with the current session and login APIs so the minor-age tip reads its rating and finishes login as before.

The session object's config field is now `config`, so reading `SessionHolder.session.configData` breaks the build. Other callers already use `session.config`, for example the scan-login check in MJGSDKHelper. The ageRating lookup should keep its behaviour. It starts at 8 and stays there when the config or its SDK category is missing, and the try around parseInt keeps the default when the value is not an integer. Only the field name changes.

The neutral button pops the dialog back stack and hands the session user to LoginManager. That entry point is now `notifyLoginSuccess`, so I call that with `SessionHolder.session.user`, the field OneKeyLoginCallback now writes. I am only renaming, not adding an alias to LoginManager, so the old names disappear everywhere. A test should show two things: the tip text still falls back to rating 8 when the config is absent or the value is not a number, and pressing the neutral button reports the current user through the login-success path.